The helper objects in com.base.common.util.helper have misleading names. LambdaBase only does Base64 encoding and decoding, and BaseDialog holds image-file helpers rather than dialog code. Callers read wrongly at a glance. Rename them so their names say what they do, and keep behaviour identical.

In this file, DMHSUtils.request reads the picture file and Base64-encodes it through LambdaBase.encodeBase64 when the path is "/video". For the other paths it passes the picture string through unchanged. LambdaBase holds only decodeBase64 and encodeBase64, with DEFAULT and NO_WRAP flags. BaseDialog holds saveBitmap, decodeBitmap, readFileBytes and toFile. Neither name fits its contents. I'm renaming the objects, LambdaBase to Base64Utils and BaseDialog to ImageFileUtils, and leaving the function bodies alone. A deprecated alias would keep old names alive, and a plain rename avoids that.

Every reference has to move with the rename. That covers the import and call here, and the call sites in DMSRxmhPictureHcActivity, DMBbfxActivity and DMPhotoEditBaseActivity. Other files probably refer to these objects too, so I still need a project-wide search for both old names. The build will catch any I miss. For tests, I want a round trip that pins the behaviour: encodeBase64 returns "" for null, decodeBase64 returns null for null, and encoded output has no line breaks.